The auth continuation classes (sign-in redirect handling, sign-out, access-token retrieval) still extend the project's own continuation base class. They need to sit on the Kotlin coroutine runtime's continuation type, so that AuthService's suspend entry points run on the standard machinery and no custom layer is kept alongside it.

SignInContinuation currently extends BaseContinuation from the continuation package. Its constructor takes a BaseContinuation completion, hands it to super, and stores the AuthService as owner. The auth, value and label fields carry handleRedirect's progress between resumptions. AuthStateContinuation and TokenContinuation follow the same pattern, and all three have to move together. If one stayed on BaseContinuation, the completion types passed between them would no longer line up.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as ContinuationImpl, without changing the fields. I could keep BaseContinuation as a thin wrapper instead, but that keeps a custom layer alive for no benefit. I still need to check that ContinuationImpl's constructor accepts the completion as passed. I also need to confirm that ContinuationImpl doesn't require an invokeSuspend override these classes haven't provided yet. Callers in AuthService that build these continuations, and any other BaseContinuation subclasses, probably need updating too. A test should drive handleRedirect, signOut and getAccessToken through at least one suspension and check that each resumes at the right label and returns the same results as before.